In PanoramaBlockRenderer's redraw callback `e`, `this` is copied into a local named `panoramaBlockRenderer`, and that local is used only to read `$$changed`. The alias is noise that hides where the change flags come from. The method should read `this.$$changed` directly and otherwise behave exactly as it does now.

Right now `e` casts the composer, evaluates `changedArg` and throws the result away, and copies the captured fields `$isFavourite`, `$onToggle`, `$modifier` and `$size` into locals by reading `this` directly. Only `$$changed` goes through the `panoramaBlockRenderer` alias. It is then ORed with 1 and passed to `S.d_2.Y` before the call to `FavouriteButton`. The alias holds the same reference as `this` and is never reassigned, so it adds nothing. The lambda-style name also suggests a capture that isn't really happening.

I'll drop the local and read `this.$$changed` inline, which matches how the other fields are read. I'm not touching the `| 1`, the comment about forcing the lowest bit, or the discarded `intValue()` call, so the output stays identical. A test only needs to confirm that `FavouriteButton` still receives `S.d_2.Y($$changed | 1)` along with the same arguments.